The card-login code does not build. One composable class dispatches on a slot index for twelve small pieces of UI, and six of them pull in helpers this project does not have: the keypad's "00" and "0" digits, the "C" letter, the smaller "0", a tinted status icon and the "BRAK" label. The update chip also refers to a header style type instead of the tone type its callee takes. The class should compile with only the pieces the project can support: the card icon, the menu icon, the update chip, the empty trailing slot, and the lock and logout buttons. The other pieces must be kept, not deleted, so they can be restored later.

AuthComposables is one lambda class that switches on slotIndex. Its static initializer builds one instance per index, from 0 to 11, into named fields such as zeroPadded, cardIcon, menuIcon and logoutButton. Indexes 0 and 1 call DigitsKt.Digits. Index 3 draws a "C" with a size from E.e_2.y. Index 4 calls E.f_2.k. Index 5 tints an icon with AppTheme.colors(...).accent. Index 6 calls E.d_2.o with AppPalette.neutral. As far as I can tell, none of these helpers exists anywhere in the project, so as long as these cases stay in this file, the whole class fails to compile. That failure also breaks the screens that only need cardIcon, menuIcon, updateTitle, emptyContent and the two buttons.

The smallest change would be to delete those six cases and their fields. That loses the reconstruction work, and someone may later supply DigitsKt or the palette. Stubbing the missing helpers is a poor fit as well, because I would be inventing signatures and behaviour I cannot check. Instead, I will move cases 0, 1 and 3–6, with their fields and their imports, into a separate class that is left out of the build. It will carry a comment saying why it is parked. Its default branch will throw, naming the kinds that still live in AuthComposables, so nobody mistakes it for the full dispatcher. In AuthComposables, I will drop the imports that only those cases used: M0_2, O0_2, AppPalette and AppTheme. Y5 and y2_2 stay because other kinds still use them. I will also add a header comment listing what each kept index is: 2 the card icon, 7 the menu icon that opens the drawer, 8 the update chip, 9 the empty trailing slot, 10 and 11 "Zablokuj" and "Wyloguj".

Case 8 passes HeaderStyle.Brand to E.b_2.p, but the chip's tone parameter is PrinterTone, so I will change the argument to PrinterTone.Brand. The arguments "Aktualizacja", null, false, 54 and 12 stay as they are.

One edge case matters: the switch still has no branch for indexes 0, 1 and 3–6, so an instance built with one of them would fall through and draw nothing. The static initializer no longer creates such instances, so this only matters if some caller still references zeroPadded, zeroText, letterC, zeroTextSmall, statusIcon or deniedText on AuthComposables. I still need to search the package for those six names, and either repoint those callers or park them too. PrinterComponentsKt is being cleaned up in the same way and needs its own follow-up.

For tests, compiling the package is the main check. Beyond that, a composition test for each kept field should confirm that cardIcon, menuIcon, updateTitle with the Brand tone, emptyContent, and the lock and logout buttons each render without throwing. It should also confirm that emptyContent emits nothing. A grep-style check that no built source references the six moved names would catch a dangling reference early.